The filter repository calls its list and stream helpers through one-letter names like b, a and c, and reads the category flags through getCategoryFlags. These names are unclear and likely no longer match the Kotlin collections, RxJava and UiFilter APIs the presenters are moving to. The class should use those APIs under their real names and keep exactly the same filtering behaviour.

Today selectedCategoryIds walks the categories, adds each flagged id and a null for each unflagged one, then hands the list to CollectionsKt.b, which must drop the nulls, since matchesFilter promises that only flagged ids reach setCategories. getCategoryFilters joins tag events with the current filter through Observable.a and a Func2. getDateRange runs the filter through DateRangeMapper via .c. Judging by the call sites, these are filterNotNull, combineLatest and map. The nearby presenters are already being ported to kotlin.collections, kotlin.jvm.internal and rx imports with readable operator names, so I use the same names here rather than keep a second, unreadable vocabulary. I'm leaving the null-then-filter shape alone and only naming the call correctly. Building only flagged ids would also work, but it is a separate change.

The category flags are read through getSelectedCategories instead of getCategoryFlags, so UiFilter probably exposes that accessor. I still need to check that it returns the same per-category flags, in the same order as getCategories. The imports also still need a look. A test should pin down three things. First, matchesFilter passes only flagged ids, in order, or an empty list when nothing is flagged, and passes isFreeOnly unchanged. Second, getCategoryFilters emits again when either the tags or the filter change. Third, getDateRange gives the mapper's pair for each filter.